The table action code reads the tablet table-action dialog state's current action by the name `action` and updates the state through a static `copy` call. The state class offers neither. It keeps the action only as `mode` and exposes only `copy$default`. As things stand, that caller code cannot compile or run against the state class. The state should offer both, with the same meaning as the existing field and method.

Today TabletTableActionDialogState stores the dialog's TableAction in `mode`, set in the main constructor. Partial updates go through `copy$default`, which takes the state, areas, selectedAreaId, pendingTable, confirmMessage and a bit mask. A set bit keeps the current value and a clear bit takes the argument. The table action code is being moved onto the real app classes, and it uses `action` and `copy` instead. Other state classes, such as the payment dialog and split bill states, are getting the same kind of alias, so I follow that pattern. I leave `mode` and `copy$default` alone rather than renaming them, because other callers probably still use them.

I add a final `action` field and assign it the same `tableAction` the constructor puts in `mode`, so the two can never differ. The defaulting secondary constructor chains into the main one, so it is covered too. `copy` simply forwards to `copy$default` with the same arguments and mask. A test should check that `action == mode` for states built through either constructor. It should also check that `copy` gives the same result as `copy$default` for a few masks.